The GO dashboard's firmware update flow cannot be exercised in the Robolectric rig. On a phone, the system creates the firmware downloader's content provider, which hands the library its context. Under Robolectric no providers start, so downloads find no context. The rig should mirror the phone so a test can drive the offer, the download and the flash.

GoRig already stands in for startup work that a phone does and Robolectric does not. Before creating the base and attaching GosApplication, it reflectively calls ProcessLifecycleOwner's init so the process lifecycle follows the app's activities. The OkDownload library gets its context from OkDownloadProvider, which the system instantiates from the manifest. Robolectric starts no providers, so the downloader probably has no context when the DownloadService runs a BeginDownload intent in the new firmware test.

I could have the test or the app pass a context to the downloader directly. That would change production code just for tests. Creating the real provider with Robolectric.setupContentProvider keeps the app's path as it is on a device. It belongs beside the lifecycle init and before GosApplication.onCreate, so anything the app sets up at launch sees the context.

The firmware test should pin down that a newer version is offered and that tapping upgrade starts the download service. It should also show the download finishing and the flash going over the OTA link.